WXEntryActivity, the WeChat callback activity, posts its share and login events through unclear single-letter EventBus calls such as `c.a().d(...)`. It should use the normal greenrobot EventBus API, so the code reads clearly and matches the rest of the project's event posting.

Right now WXEntryActivity imports `org.greenrobot.eventbus.c` and posts through `c.a().d(...)` in three places. When the live room is muted it posts ShareSignSuccessEvent, otherwise ShareSuccessEvent. After the login HTTP callback it posts AccountLoginMsg with the account and password. Those names hide what the calls do, and they depend on a form of the library that the other callers are leaving behind. I'm moving every poster to `EventBus.getDefault().post(...)`. That includes the login and register callbacks, the click listeners, and the application class, which also needs `register` and `postSticky`. Changing only this file would leave the event plumbing mixed.

Here the fix is to import `org.greenrobot.eventbus.EventBus` and replace each `c.a().d` with `EventBus.getDefault().post`. The same event objects go out under the same muted/unmuted branch, so subscribers should see no difference. A test should check that a successful share while muted delivers ShareSignSuccessEvent, that an unmuted share delivers ShareSuccessEvent, and that a WeChat login delivers AccountLoginMsg to a subscriber registered on the default bus.